The adapter behind the wiki post lists is named WikiHomeAdapter2. The name says nothing about what it does, and the "2" suffix hints at a first version that no longer matters. It is used by MyKnowledgeFragment, by WikiBookFragment and by the book and item click listeners. Anyone reading those screens has to open the class to learn what it is. We want the adapter to carry a name that describes its role, showing a list of wiki posts, with no change in behaviour.

MyKnowledgeFragment builds two instances of WikiHomeAdapter2 in onCreate, myAdapter and otherAdapter, and passes getActivity() and itself. WikiBookFragment builds one with a null fragment. The class doc says it is the home list of wiki posts with a book button that notifies the fragment, so a name about posting lists fits, and WikiPostListAdapter says that. I am renaming the class itself instead of adding a subclass or an alias. A second type would only carry the unclear name forward. ContactsPersonAdapter2 is getting the same treatment, becoming OrgContactsAdapter, so this matches that cleanup.

Everything that names the type has to move together. That covers this fragment's import, its two field declarations and the two constructor calls, and the same spots in WikiBookFragment. It also covers the field and constructor parameter types in WikiHomeBookClickListener and WikiHomeItemClickListener, and the doc comment in WikiFavoriteAdapter that contrasts its null handling. Layouts and reflection-based lookups probably don't reference adapter classes, but a project-wide search for the old name should confirm nothing is left. Behaviour must be unchanged: the constructor signature and the null-fragment case stay as they are. The check is a clean compile plus a quick pass over both screens. The lists should still fill, the book button should still reach MyKnowledgeFragment, and tapping a post should still open the detail.